In ConvertBitmapEffect, the color matrix array is named negMat, as if it inverted colors. It actually adds a tint to each channel. The misleading name makes the code hard to read and could lead someone to a wrong edit. The name should say what the matrix does.

ConvertBitmapEffect builds a ColorMatrix from a 4x5 float array called negMat. Each color row keeps its own channel at 1.0 and adds effectColor.r, g or b in the offset column. The alpha row passes alpha through unchanged. The comment above it already says it adds the tint's r, g and b to each channel, clamped at 255. So the name "neg" suggests a negative/invert matrix, which this is not, and it contradicts the comment right beside it.

I'll rename the local to tintMat and update the colorMatrix.set call that uses it. Nothing else refers to the variable, since it is local to the method. The matrix values, the filter, the ARGB_8888 copy and the paint stay exactly as they are, so behavior does not change. I'm not touching the uneven indentation inside the array. No new test is needed, though an existing one, if any, that checks the tinted output should still pass.